When the app is driven under Robolectric through the StartApp test, its web views never appear to load anything. The WebViewClient and WebChromeClient get none of the callbacks a real WebView makes once it is given a page. As a result, any screen whose state depends on a page finishing loading stays stuck in its loading state: progress never completes and page-finished logic never runs. I want each page the app asks a web view to load to behave as if it loaded immediately (blank content is fine), so that trying the app in tests shows its loaded-page behaviour.

Today StartApp's @Config registers ShadowDarkeningWebSettings, ShadowFocusNodeWebView and ShadowStartIfNeededActivity as shadows. Robolectric's WebView shadow records the URL it is given and does nothing more, so the app's WebViewClient never hears about a page starting or finishing. Any code the app hangs on onPageFinished or onProgressChanged is never reached, and the screens the test renders show only the pre-load state.

I will subclass ShadowFocusNodeWebView rather than write a fresh shadow, because Robolectric allows only one shadow per class and I need to keep whatever that shadow does for focus. I'll make the subclass a static nested class of StartApp with @Implements(WebView.class), swap it into @Config in place of ShadowFocusNodeWebView, and grab the real WebView through @RealObject. I override loadUrl(String, Map) and call super first, so the URL is still recorded as before. I probably also need to check whether the one-argument loadUrl reaches this overload in the shadow chain or needs its own override.

The callbacks should not fire synchronously inside loadUrl. A real WebView reports asynchronously, and the app may call loadUrl before it has finished its own setup. So I post a Runnable to the main looper. I read the client inside that Runnable, not at call time, in case the client is set after loadUrl. If there is no client, I skip the callbacks. I also skip "javascript:" URLs, since those evaluate script in the current page rather than navigate. The Runnable fires callbacks in roughly the order a real load produces them: doUpdateVisitedHistory, onPageStarted, then onProgressChanged(100) on the chrome client if one is set, onPageCommitVisible, and onPageFinished. The favicon is null and isReload is false.

Other entry points such as loadData or loadDataWithBaseURL stay as they are for now. To test this, I'd check that after loadUrl and an idle main looper, the client has seen onPageFinished with the same URL. I'd also check that a "javascript:" URL, or a web view with no client, gets no callbacks, and that the screenshots StartApp takes show the screens in their loaded state.